The app update DAO still calls greenDAO through short, unclear single-letter names (a, b, d and similar) for executing SQL, binding statements, reading cursors, reporting keys and building queries. The rest of the data layer is moving to the standard greenDAO API under org.greenrobot.greendao, and this class needs to follow. Otherwise it no longer overrides the base class methods, and it will not compile against the library. The wanted result is the same behaviour as today: table create and drop, binding, entity and key reading, and lookup by download id, expressed with the library's real method names.

This DAO extends AbstractDao and does much of its work through members with one-letter names. It creates and drops the APP_UPDATE table with db.a(...) and clears bindings with stmt.d(). It overrides a(Cursor, int) to read the key and b(Cursor, int) to build an entity. It overrides a(Cursor, Object) to fill an existing entity, b(Object) to return the key, a(Object) for hasKey, and a() for whether the entity can be updated. The private loadByDownloadId chains a(...).a().g() on a QueryBuilder. Other DAOs are being switched to the org.greenrobot.greendao packages, where those members have readable names. Against that API, each @Override here would point at nothing, and the database and query calls would not resolve.

The fix is a mechanical rename to what each call already does. db.a becomes execSQL and stmt.d becomes clearBindings. The key reader becomes readKey, the entity builder becomes readEntity(Cursor, int), the entity filler becomes readEntity(Cursor, Object, int), b(Object) becomes getKey, a(Object) becomes hasKey, and a() becomes isEntityUpdateable. The query becomes where(Properties.DOWNLOAD_ID.eq(...)).build().unique(). I rename the overrides rather than adding adapter methods that keep the old names, because the @Override annotations are the point: the compiler then checks that every method really matches one in the base class. Keeping both sets of names would only hide a mismatch.

The one real signature change is the filling readEntity, which has to take an int offset to match the library's abstract method. Its body still reads fixed column indexes 0 to 5 and ignores the offset. I am keeping this step to names and signatures and not changing how rows are read. Whether that method should honour the offset is worth a separate look. The other bodies stay as they are. hasKey and isEntityUpdateable still return true, getKey still gives null for a null entity, and readKey still returns null when the verCode column is NULL. The empty ifNotExists string in createTable also stays, so that CREATE must still run only when the table is absent.

Other code still needs checking. Anything that calls these methods by their old names, such as a session or an open helper calling createTable and dropTable, and the generated Properties class whose eq replaces a(...), has to line up with the same API. The imports in this file probably need the same package change as the other DAOs. The sibling DAOs are being renamed in the same way. If any of them calls old-named helpers on itself, they will need the same treatment.

A test should run against a real SQLite database. It should create the table, insert an AppUpdate, and read it back by key through readEntity, checking that every field survives, including zero numerics and a null fileName. It should check that loadByDownloadId returns that row for its download id and null for an unknown id. It should confirm that dropTable leaves no APP_UPDATE table, and that getKey returns null for a null entity.